Sending mail through an outgoing account set to STARTTLS fails, because the client opens an implicit SSL connection to a server that expects plain text followed by an upgrade. Accounts set to TLS only get opportunistic STARTTLS and never use implicit SSL. Each setting should do what its name says, so that sending works with common SMTP server setups.

Right now the IsAusgangSTARTTLS branch sets mail.smtp.ssl.enable, installs javax.net.ssl.SSLSocketFactory with fallback off on the outgoing port, and also requires STARTTLS. So it opens a TLS socket right away and then still asks for STARTTLS on top. The IsAusgangTLS branch only sets mail.smtp.starttls.enable, which allows an upgrade but does not require one and never wraps the socket. The comment above even describes this swapped behaviour. The two modes are simply reversed.

The fix is to swap the property sets. The STARTTLS branch sets ssl.enable to false and keeps starttls.enable and starttls.required true, with no socket factory, so it connects in plain text and must upgrade. The TLS branch gets ssl.enable, the SSL socket factory, fallback false and the factory port from GetAusgangPortString(). I'll update the comment to match. Setting ssl.enable to false explicitly guards against leftover defaults. Accounts with neither flag keep plain SMTP. Users may have entered ports that fit the old mapping, so stored configurations probably need a look. A test should check the resulting Properties for each of the two modes.